The user balance flow can no longer be consumed the way its callers now expect. `BetsInteractor` reads it as a property called `userBalanceDataContainer`, and the error state probably takes its message under a different parameter name. Both need fixing so the module compiles and balance updates still reach the UI.

Right now `getUserBalanceDataContainer()` is a top-level function. It combines `AuthStateManager.userData` with `InitService.minStake` into `UserBalanceState.BalanceData`, mirroring each value into the shared container along the way. On failure it emits `BalanceError(errorMessage = ...)`. `BetsInteractor` already returns `userBalanceDataContainer` as if it were a property, so that reference doesn't resolve. `UserBalanceState.BalanceError` probably names its field `error` now, which I still need to confirm in the state class.

I'll turn the function into a `val` with a custom getter rather than a `val` with an initializer. With a getter, every access still builds a fresh cold combined flow, the same as the old function call. An initializer would create one instance when the file loads, touching `AuthStateManager` and `InitService` early. I also have to switch the error argument to the `error` name.

A test should check two things. First, nothing is emitted until both sources have produced a value. Second, an upstream exception ends in a single `BalanceError` whose `error` holds the formatted message.